Comments record only the numeric id of the user being replied to. Nothing on a comment carries that user's display name, so screens that show a reply cannot name the person. Comments need to hold the replied-to user's name, and callers need accessor methods for the comment's core fields rather than only raw public field access.

Today Comment is a plain holder with public fields: streamId, mediaId, content, publishTime, replyActivityId and replyUserId, plus an empty constructor and a full one. It has no getters or setters. The only link to the replied-to person is replyUserId. Rendering "reply to X" therefore means looking the user up each time, which is awkward. Other code is moving its member handling over to User, and that probably makes a resolved name on the comment easier to fill in. I'll add a public replyUserName field and leave the full constructor as it is, so existing call sites still compile. The name is set after construction through a setter.

I'm also adding getters and setters for streamId, mediaId, content, replyActivityId and replyUserId, so callers can go through methods. For replyUserName I'm adding only a setter for now, and the field stays public. The name can be null when the comment isn't a reply or the lookup fails, so display code needs to fall back. Whoever builds comments still needs a look to make sure it fills in the name. A test should check that each accessor round-trips its field and that replyUserName starts out null.